The apply-online guide screen still opens its database and reads its preferences through older helpers, `utils.DBHelper` and `app.util.PrefsHelper`. The newer tests and other screens work against the shipped dic_new.db through the dictionary database helper and the app's preference helper. This screen should use the same database and preference access so the guides load consistently and can be tested.

In the apply-online view activity, the `ad` field is a `utils.DBHelper` built in onCreate, and `export_details_to_db` is a `PrefsHelper`. The new apply-online test prepares data by calling `createDatabase()` on `DictionaryDbHelper` against the shipped dic_new.db. If the screen keeps its own `DBHelper`, it may read a different database, or one that has not been copied. `Main_story1` is also moving from `PrefsHelper` to `PreferenceHelper`, so the preference side should match it.

The smallest fix is to change the import and the two field types and to construct `DictionaryDbHelper(this)`. I don't want to route through a shared wrapper. `app.util.PrefsHelper` stays imported, and the word-of-the-day test still references it, so it probably has other users. I still need to check that every method this activity calls on `ad` and `export_details_to_db` exists on the new classes with the same signatures. The test should build the activity on the copied database and assert that a guide's WebView content loads.